The confirmation bottom sheet has several rough edges. On the financial and external-login sheets, Cancel does nothing: it only dismisses when the header shows the document-signing title. Plain-text documents are rendered as HTML, so characters like angle brackets, ampersands or line breaks come out wrong. If a PDF fails to load, the error is only logged and the user can still confirm a document they never saw. Styled attribute arrays read for the countdown styling are never released. Cancel should always close the sheet, plain text should show as written, and a failed PDF should block confirmation.

The sheet configures three signing flows (financial, document, external login) in separate blocks. Each block reads a styled attribute array into `typedArr` to colour the circular timer and set the `llCountdown` background, but never calls `recycle()`. Lint flags this, and the arrays are pooled resources that are meant to be handed back. The last read in each block is `getDrawable(3)`, so I recycle straight after that. Before doing so I need to check that nothing later in the same block still reads `typedArr`. The safe-call form `typedArr?.recycle()` matches how the array is already accessed.

The Cancel handler picks its branch from the header's displayed text, not from `signingType`. It only calls `dialog?.dismiss()` and `listener?.invoke()` when the text equals `R.string.tsConfirmationSheetDocHeader`, so on any other header Cancel does nothing. I could rewrite the handler to branch on `signingType` or drop the condition entirely. To keep the change small, I keep the existing header check and add an else path that does the same dismiss and notify. The result is that every header dismisses and notifies. The comment above the handler currently says Cancel only acts on the document header, so it needs updating to match.

For non-HTML content, the code calls `webView.loadData` with `HTML_ENCODE`, which is "text/html; charset=utf-8". That makes the WebView parse plain text as markup, so tags vanish, entities are interpreted and whitespace collapses. `loadData` with a non-base64 payload is also fussy about characters like '#' and '%'. The HTML branch already uses `loadDataWithBaseURL` with a null base URL. I use the same call for plain text but pass `TEXT_TYPE`, which I expect is already declared alongside `HTML_TYPE` and `PDF_TYPE`; I'll confirm that. After this, `HTML_ENCODE` is no longer the plain-text MIME argument, so its doc comment should just describe the constant. Whether it has any remaining use still needs a check.

In the PDF path, both the `IOException` and the generic `Exception` handlers around `pdfiumCore.load(fs)` only log through `DokaLogger.logError`. That leaves `btnConfirm` enabled even though nothing rendered. Setting `btnConfirm.isEnabled = false` in both handlers stops the user from signing an unseen document.

Two points about the PDF handlers still need a look. First, I need to confirm this code runs on the main thread; if it runs on a background thread, the button update must be posted to the UI thread. Second, I need to check whether anything re-enables `btnConfirm` later, for example when the countdown finishes. If something does, it would undo the failure state.

A test should check that Cancel on the financial and external-login headers dismisses the dialog and invokes the listener, and that the document header behaves as before. It should load plain text containing '<', '&', '#' and newlines and check that they display literally. It should force a PDF load failure and assert that `btnConfirm` is disabled. The recycling change is easier to cover with lint than with a unit test.